The Today feature component no longer builds. The libraries and app code it wires together have been updated: an image store class was renamed, the component holder base moved package, and several constructor parameters, accessors and nullability annotations changed. As a result, `TodayComponent` fails to compile and the Today screen cannot ship. I want it wired against the current APIs with its behaviour unchanged. That means the same view model, card binder, mappers and use cases, the same clock sharing, the same image store built from `createConfig()`, and the same "/today" path, so the screen keeps working as before.

Right now `TodayComponent` builds everything against the older API shapes. It creates the image store through `DefaultTodayImageStore` and imports `ComponentHolder` from `components`. Its `ViewModelProvider.Factory` declares `create` with a nullable `ViewModel?` bound. Every use case, mapper and adapter gets its dependencies through named arguments such as `navigator`, `sessionMapper`, `currentTimeSource` and `listViews`. It reads `defaultInstance` as a property, calls `analytics.actionLayoutConfig()` and `eventStore.timeZone()`, overrides `onClear`, and exposes `path` as a property. None of those shapes match the updated dependencies, so the file fails to compile.

The cause is upstream renaming and re-typing, not a logic bug, so I plan a mechanical migration. No logic gets restructured. Each named argument is mapped by position and meaning to its new name. In `TodayViewModel`, the navigator goes to `authUseCase` and the remote store to `greetingUseCase`. The carousel data source goes to `carouselUseCase` and the path router to `carouselTransformer`. The feed use case and feed source become `listUseCase` and `listTransformer`, and the dialog factory and session loader become `actionInvocationUseCase` and `actionUseCaseProvider`. The same care applies to `TodayCarouselSessionsUseCase`, `TodaySessionListUseCase`, `TodayGreetingUseCase`, `TodayCarouselUseCase`, `TodayScheduleFactory`, `TodayListMapper`, `TodayListAdapter` and `DateFormatter`. I am deliberately keeping the same values flowing in: `currentTimeFlow` is still handed to the greeting, carousel and session-list use cases, so they keep observing one shared clock. I am not reshuffling which factory method feeds which slot, even where the new names read oddly; for example, `imageLoader` now lands in `scheduleSemantics`. I will confirm each mapping against the new constructor signatures rather than trusting the names.

Several accessors change form. `defaultInstance` becomes `defaultInstance()`, `scheduleRepository` becomes `getScheduleRepository()`, and the layout config comes from `getLayoutConfig()`. The time zone is now the `defaultTimeZone` property. `analytics` and `eventStore` are now nullable on `AppComponent`. I will dereference them with `!!` instead of inventing fallbacks. There is no sensible default layout config or time zone to fall back on here, and a silent default would hide a wiring mistake. The cost is that a missing analytics or event store now throws at card-binder, feed-source or list-mapper creation time rather than failing to compile. That is worth noting for whoever sets up the app component.

The factory's `create` signature moves to a non-null `T : ViewModel` bound to match the updated `ViewModelProvider.Factory`. The unchecked cast and the `IllegalArgumentException` branch for unknown classes stay as they are. `onClear` stays as an empty function but no longer carries `override`, because the relocated `ComponentHolder` probably no longer declares it; I still need to check whether anything else expects to call it. `path` becomes an overridden `getPath()` that still returns "/today".

The same migration touches other call sites. The feature installer needs `getPresenter()` in place of `presenter`. The nav menu's `findViewById` calls need explicit `RecyclerView` type arguments. The share action mapper now reads `objectType.type`. I will grep for remaining uses of the old image store name and the old holder package.

For tests, I want the factory to return a `TodayViewModel` for that class and to throw `IllegalArgumentException` for any other class. `getPath()` should return "/today". An override of `createConfig` should still change the config the image store is built from. I also want a test that the greeting, carousel and session-list use cases receive the same `currentTimeFlow` instance, since that sharing is the behaviour most easily broken by misrouted arguments.